When two DBOperator instances are created on the same thread with the same connection string, they share one Connection. If the inner one is closed first, it closes that shared connection and takes it out of the thread's map. The outer operator, which is still in use, is left holding a dead connection, so its next query fails. Nested use like this should work. Closing an operator that borrowed the connection must leave it usable for the operator that opened it. The connection should only really close when that opening operator is closed.

Today DBOperator keeps a per-thread map from jdbcProp to an open Connection. When a second operator on the thread finds an entry for its key, it just adopts that connection as dbConn. close() makes no distinction between the two operators. It removes the key from the map, drops the map once it is empty, and calls DAOUtils.closeConnection on dbConn. So whichever operator closes first kills the connection for the other. The class comment even warns that a close through one affects every holder. The cause is that the connection has no owner.

I'll record ownership with a boolean, sharedConn. It is set when the constructor path finds an existing entry in localConns. In close(), an operator marked as shared neither removes the key nor closes dbConn; it only lets go. The operator that actually opened the connection still removes the key and closes it as before. I considered a reference count kept in the map. It would also handle the inner operator outliving the outer one, but it would change the map's value type and every lookup. Since nesting here is strictly inner-inside-outer, single ownership is the smaller change. One edge case stays open. If the owner closes first, a sharer still holds a closed connection. Transactions still span every holder, so the Javadoc on localConnections and close() needs rewording.

The test needs an Oracle-style URL that actually connects. I'll register a throwaway H2 Driver subclass that accepts jdbc:oracle:thin: URLs and redirects them to the in-memory epg database, then deregister it in a finally block. The URL goes through MEMFTPUtil.encryptJdbcUrl. The test must pin down three things: both operators return the same Connection, the outer operator can still query sysparm after the inner one closes, and closing the outer operator closes the connection.